Several Robolectric tests, including the scan-screen test in MipcaActivityCaptureTest and the add-device wizard tests, each ask the simulated cloud whether a device is bound by hand-writing the same device.GetList request. I want that check written once and reused, so the tests stay consistent and easier to read.

Right now MipcaActivityCaptureTest asserts the bind by calling AdkBridge.sendBrowseRequest with a literal device.GetList JSON string and checking that the result contains "LC0000000002". AddDevWizardTest has a private bound(sn) doing the same thing, and AddDeviceTest repeats the literal for "BG2020000002". Copy-pasted request strings drift. Leaving the helper private to one test class is what forced the copies. AddDevPages already collects shared add-device helpers such as wifi() and scanner(), so a public static bound(sn) belongs there, and every caller can use it.

In this file I replace the literal call with AddDevPages.bound("LC0000000002") and drop the AdkBridge import, which has no other use here. The check is still a plain substring match on the list response, so its meaning doesn't change. The other tests move to the helper as well, and AddDevWizardTest loses its private copy. The assertion in this file keeps its meaning, so the existing test already pins down the behaviour.